The way the main menu manager talks to its action bookkeeping is hard to follow. Per-service action lists are called "action groups". Keying an action by its identifier is called an "override". The standard file, edit and help lists don't say which menu they feed. Removing an action from the toolbar hands back an action, when what the caller cares about is the button. I'd like the names to describe what actually happens: actions registered for a service, actions mapped by identifier, and the toolbar button that was removed. That way the menu and toolbar code reads correctly and is harder to misuse.

Today MainMenuManager drives two collaborators. The first is standardActions. Its addActions is called once the menus are on the bar, and getFileActions, getEditActions and getHelpActions supply the lists used when building the frame's menus. The second is actionStorage. addServiceActions stores a copy of a service's actions with addActionGroup. getServiceActions calls putActionOverride for every always-enabled action. Service removal and selection fetch the list with getActionGroup, and removal drops it with removeActionGroup. When an action is removed, removeFromToolbar returns a GeneiousAction that is only null-checked before toolbar.removeAction is called.

None of these names matches what the storage does. ActionStorage keeps a registry of actions per service. It also keeps a map from identifier to action, and an override is just that identifier mapping. On the toolbar side it holds one AbstractButton per identifier, shared by every action with that identifier, plus a map from each action to its button. So "removeFromToolbar" really finds the button that was associated with the action. Returning a GeneiousAction there suggests the caller gets back a different action to deal with, which it never does.

I'll rename rather than restructure. The call sites become standardActions.registerActions, getFileMenuActions, getEditMenuActions and getHelpMenuActions. On actionStorage they become registerActions, getRegisteredActions, unregisterActions and mapActionByIdentifier. I'll change the local in the toolbar removal path to AbstractButton so it matches the new return type. I'm keeping the variable name oldAction, because the only use is the null check and renaming it adds churn. An alternative would be for removeFromToolbar to return a boolean. But the storage already has the button in hand, and returning it leaves room for a caller that needs the component later.

The behaviour should not move. The null-return early exits in serviceSelected and the removal path stay as they are. Removal still calls removeAction and enableAction for each registered action before unregistering the service. addServiceActions still stores a fresh ArrayList copy, so later edits to the service's list don't leak in. The one subtle point is shared toolbar buttons. Whether removeFromToolbar returns null for an action whose identifier is still used by another action depends on the storage's logic, which I'll check rather than assume. The standard-actions class and ActionStorage have to expose the new names, and any other callers of the old names need updating. A project-wide search should find them.

Tests should pin down that adding a service's actions and then removing the service leaves no registered list and no stale toolbar button. They should also check that selecting a service with nothing registered is a no-op. Finally, an action not on the toolbar should yield null from removeFromToolbar, so toolbar.removeAction is not called.